The web page inside the app's browser tab never finds out when host settings change, for example after a network switch. It only hears about package, gift and follow state changes. The page should get a `config_changed` JSBridge event that carries the changed settings, such as `network_type`, so its script can react without reloading or polling.

BrowserTab registers as a MessageListener for a fixed set of MessageCenter types: WEBVIEW_PKG_STATES_CHANGE, GIFT_STATE_CHANGE and FOLLOW_STATE_CHANGE. Its message handler turns each of these into a JsBridgeHelper notify call. A settings change is probably already sent internally as MessageType.SETTINGS_CHANGED, and the connectivity receiver probably triggers it on network changes, but the tab never subscribes to it, so the page gets nothing. The simplest fix follows the existing pattern. I add SETTINGS_CHANGED to the EVENTS array and add one more branch that passes msg.data.toString() to a JsBridgeHelper.notifyConfigChanged method, which emits the `config_changed` event. I need to write or confirm that method in JsBridgeHelper. I also need to check that whoever sends SETTINGS_CHANGED puts the network type into a data object whose toString is useful, and that data is never null, or the toString call will fail.

A test should register the receivers, broadcast a connectivity change, and assert that the JS the tab runs contains `'config_changed'` and mentions network_type. I also update the class comment to list the new event.